The watermark sometimes stays in the wrong state when one source finishes hiding it while another source's show request is still pending on the main thread. Hide-finish handling should be ordered after earlier posted show requests, so the final visibility reflects every request.

Today waterMarkHideFinish runs synchronously. It first calls reduceCurrentHideSourceAndType(fromType) to drop this source's hide request, then sets the view to VISIBLE if getWaterMarkCanVisible() and isWaterMarkCanVisible both hold. Show requests are probably posted to the main looper through mHandler, so a hide-finish arriving from another path can run ahead of a show request that was queued earlier. When that happens, the remaining hide sources and types are evaluated before the pending show has been applied, and the watermark ends up in the wrong state.

I want to post the whole body through mHandler.post, so it runs in FIFO order after anything already queued. The reduce step and the visibility check have to stay together inside the Runnable, so the check still sees the hide type that remains after this source is removed. fromType must be final so the Runnable can capture it. I prefer this to adding locks or flags because posting reuses the ordering the looper already gives.

One trade-off is that callers now get a deferred effect, so any caller that reads the visibility right after this call needs a look. mHandler must also be bound to the main looper. A test should queue a show request, call waterMarkHideFinish, drain the looper, and check that the final visibility respects the remaining hide sources.